The third fetch on the polyline request handler returns the wrong kind of result. Callers that key it on a SegmentBase need a layer style from the mapcore renderer, not a map render result. The interface's contract and its doc comment should reflect this.

Right now RequestHandler declares three fetches that all take the same SegmentBase. fetchFirst and fetchSecond return a RenderContext, and fetchThird returns maps.MapRenderResult. The doc comment also names MapRenderResult as the third fetch's result. The need is for the third fetch to give back the renderer's LayerStyle, so I am changing the return type and its import to com.google.android.libraries.geo.mapcore.renderer.LayerStyle. I am also updating the Javadoc so it doesn't describe a type the method no longer returns. The other two fetches and the BasePolylineHandler supertype stay as they are.

This changes an interface contract, so every implementation of RequestHandler and every caller of fetchThird has to change too. Those probably sit in other files that still need a look, along with any mocks or fakes of the interface. A test should check that an implementation's fetchThird returns a LayerStyle for a given SegmentBase, and that the first two fetches still return RenderContext.